The code is full of redundant conversions that do nothing. A scaled value that is already a Float gets `.toFloat()` called on it, and a Long gets `.toLong().toLong()`. These add noise and compiler/IDE warnings across many screens. The conversions should go, and behaviour must not change at all.

In VarMusicPlayerAct, `bgDrawable.cornerRadius` is set from `paramsUtil.scaleHeight(3f).toFloat()`. The seek handler calls `player?.seekTo((it * perc).toLong().toLong())`. `cornerRadius` takes a Float, and the other call sites drop the `.toFloat()` on scaleHeight, scaleWidth and scaleSize. So those scale helpers probably already return Float, and the call is a no-op. The second `.toLong()` is plainly redundant, because the first one already produces a Long. Removing both leaves the values unchanged. It only clears the redundant-call warnings.

The same cleanup applies elsewhere. The scaled values passed to `setTextSize(COMPLEX_UNIT_PX, ...)` and `createPressedDrawable` are one case. In SentCouponAdp, `payTime`, `useTime`, `realMoney` and `couponsMoney` have `.toLong()` calls that are dropped. Those are only valid if the fields, and the `0` fallbacks, infer to Long. That needs a check so it still compiles. I won't touch `getScaledWidth` and the Int-returning helpers. A compile is the real test. A seek and a corner radius rendering the same as before confirm nothing moved.